The permissions grantee loop in PermissionsAction, along with several other classes, has casts that do nothing: an Object cast on an Object, and String casts on toString() results. They clutter the code and set off compiler and IDE warnings. We want them gone and behaviour left exactly as it is.

In the grantee loop, the value from granteesCopy.get(gIdx) is cast to Object before it goes to pmBean.setCurrentGrantee. The results of currentGranteeId.toString() and granteeType.toString() are cast to String. toString() already returns String, and a list element is already an Object, so all three casts are redundant. Dropping them gives the same bytecode semantics and touches no logic. The same kind of cleanup applies in other classes: getParameter results, array clone(), toArray(new String[0]), and getSelectedDocument where the declared type already matches. I'll handle those together.

I'm not changing the null handling. A grantee with a null id still throws from toString(), as the existing comment says. The granteeType null check stays in place. Fixing that is separate work. No new test is needed. The existing permissions tests should pass unchanged, and the main check is that everything still compiles cleanly.